If the game passes no payment callback, a payment result from YLSuperSDK crashes the app with a null dereference. This happens on success, failure, cancel or checking alike. A missing callback should simply mean the result is not forwarded, and the app should keep running.

Inside DKPSDK's pay flow, I pass YLSuperSDK.pay an anonymous YLPayCallBack. Each of its four methods (onPaySuccess, onPayFailed, onPayCancel, onPayChecking) calls the matching method on payCallBack unconditionally. A comment in there claims payCallBack must be non-null once an order exists, but I don't think anything enforces that. If the caller hands in null, the SDK's callback throws a NullPointerException, probably on whatever thread the SDK reports on, and the app dies after the user has already paid. That is the worst moment for it.

I could reject a null callback up front, before the order is created. But that changes behaviour for callers who don't care about the result. The lighter fix is to guard each of the four forwards and drop the misleading comment. Other places in the class that use payCallBack without a check still need a look. A test should call pay with a null callback, fire each of the four SDK results, and check that nothing throws. It should also check that a non-null callback still gets the matching method.